The image array on Config that holds the menu background has a misleading name. It is called `tileImages`, but it only ever stores the cloud image from `/back/menu.png`, never tiles. The name should say what it holds, so that readers of GameController's screen transitions understand what memory is being dropped.

Config has a field that loadBackground fills. It is a two-slot array, and only slot 1 gets set, to "/back/menu.png". drawBackground then draws that image three times as scrolling clouds. When GameController leaves the menu for the play screen or the BattleScene stage screen, it nulls this field so the background can be freed. The name `tileImages` suggests map tiles, which makes those transitions read as if gameplay assets were being discarded. That is misleading. Renaming the field to `backImages` matches the "/back/" resource folder and says plainly that these are menu backdrop images. While in Config, I also rename `selectedActor` to `upgradeSprite`, since it only holds the "shengji" upgrade animation.

The rename has to be applied everywhere the field is used. That means the declaration, loadBackground, the null check and the draws in drawBackground, and both reset sites in GameController. It is a pure rename, so behaviour does not change. drawBackground still lazily reloads the image after a reset. There is no logic to test beyond confirming it compiles and the menu clouds still render after returning to the menu.